The payment helper in the WdTest tests waits until the fake server has a given number of orders, and every caller has to pass that expected count. Once the order is stored, the helper immediately opens WXPayEntryActivity through next(). The helper should instead wait for the app to actually start the next activity. That way the tests stop depending on server timing and callers no longer supply an order count.

Right now `pay(zhifu, orders)` clicks `bt_submit` and then waits on `server.store().list("orders").size() == orders`. After that it calls `open(WXPayEntryActivity.class, next())`. The condition it waits on is a proxy. What the next call really needs is a started intent for `next()` to take. The order may be written on the server before the activity launches the payment flow, so the wait can end too early and `next()` may find nothing. Both callers pass 1, so the parameter adds noise and no meaning.

I'll have the wait check `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. Peeking leaves the intent queued for `next()` to consume. Without the count, the helper uses no instance state, so it can be static. The callers then just call `pay(zhifu)`. The assertion on `priceid` in the first order stays as it is, so the tests still check server state after payment. I should confirm that no earlier started activity is left unconsumed in these tests, or the wait would pass at once.